The drama follow list fragment's network callback still forwards to the old NetworkCallbackHelper entry points. Other callers (the follow list activity, daily mission adapter, check-in view) are moving to the helper's current method set. This fragment should follow suit, so the helper's surface is consistent and the code keeps compiling and behaving the same.

In DramaFollowListV2Fragment, the anonymous callback overrides onError(int, String), onError(String), getTag, onExtResponse, onResponse, onFinish and getUrl. Each one delegates to a same-named static on NetworkCallbackHelper. The helper's delegating methods now carry different names. Sibling callbacks elsewhere map them consistently: onError with a code goes to onLegacyError, the message-only variant to onLegacyMessage, onExtResponse to onResponseData, onResponse to onSuccessData, onFinish to notifyFinish, getUrl to getResponseText, and getTag to getErrorMessage. I will apply exactly that mapping here. I keep every override signature unchanged because the callback interface itself is not changing in this file. The getTag-to-getErrorMessage and getUrl-to-getResponseText pairings look odd, but I am matching what the other callers use rather than reinterpreting them. Some other callers rename their getName or getRequestTag/getRequestKey overrides to getUrl or getTag. This fragment already overrides getUrl and getTag, so it only needs the delegate names updated.

Whether the old helper names still exist probably needs a check. Until every caller is moved, old call sites may fail to compile. A test should confirm the fragment's callback still routes success, error and finish through the helper, and that getUrl and getTag return whatever the helper provides.